Today the AjusteEstoque entity carries only its identifier, so a stock adjustment cannot reach the third-party fiscal ticket it came from. The mapping should expose that relationship, so code can get from an adjustment to its originating ticket through the persistence model instead of a separate lookup.

Right now AjusteEstoque maps only the id_ajuste_estoque column as its identifier, with getters, setters and an equals/hashCode override. Nothing ties an adjustment to the TicketFiscalTerceiros that originated it, even though the table probably has an id_ticket_fiscal_terceiros foreign key. This fits a wider pass over the model where loose foreign keys become proper associations. Examples are the empresa references and NotaFiscalPropria's new link back to AjusteEstoque. I map the field as a lazy @ManyToOne joined on id_ticket_fiscal_terceiros, with a plain getter and setter. I use a lazy fetch to match the other entities and so that loading adjustments does not pull in tickets.

There are edge cases. The column may be null for adjustments not created from a ticket, so I leave the association optional. equals/hashCode should probably stay based on the identifier so they don't trigger the lazy proxy. I still need to check that the column name matches the schema. A test should persist an adjustment with a ticket, reload it, and confirm the ticket resolves. A second test should confirm that a null ticket round-trips cleanly.